The detail preset screen's composition code calls runtime helpers through short names such as `V.d_2`, `c5.d_2`, `d0.b_2` and `Q_2`. These names say nothing about what the helpers do, so the node-emission and remember logic is hard to read and review. The same problem runs through other screens too. I want these calls to go through descriptive names, consistent with how neighbouring files are being cleaned up. The screen must behave exactly as it does now: the same nodes, the same remembered state, and the same composition order.

Right now this screen builds its layout by hand. For the outer column, the inner column, the bottom row and the measured box, it materializes a modifier and checks once that `composer.applier` is an `e_2`. If not, it calls `V.d_2.invalidApplier()` followed by `throw null`. It then opens a reusable node and writes the measure policy, local map and modifier through `V.d_2.update`. The key hash is written through `V.d_2.apply`, but only when the composer is inserting or the remembered value differs from the hash. Remembered state comes from `V.d_2.mutableStateOf(Boolean.FALSE, Q_2.STRUCTURAL)` and `V.d_2.mutableIntStateOf(0)`. The slot read is `c5.d_2.endAndRemembered`, and the toolbar and menu lambdas are built with `d0.b_2.create`.

The logic is fine. The trouble is that the names are unclear: one `V.d_2` owner covers invalid-applier handling, node updates, key-hash application and state creation. I plan to route each call through a class named for its role. Node updates, `invalidApplier` and the state factories go to `ComposeRuntime`. Key-hash writes go to `CompositeKeys.apply`. The remember-and-end step goes to `GroupSteps.endAndRemembered`. Lambda creation goes to `ComposableLambdas.create`. The structural marker becomes `SnapshotMarker.STRUCTURAL`. The row's vertical alignment comes from `Alignments.rowVertical`, and the companion touch becomes `UiNode.Companion.getClass()`. The other screens being cleaned up use the same `app.cache.ComposeRuntime`, so this keeps the files consistent.

I am deliberately not doing a wider restructuring, such as pulling the repeated node-emission block into a helper. That would be the obvious cleanup given how often the sequence repeats. It would change call order and group structure in a composable, though, and I want this step to change names only. The node-operation handles (`j_2.factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) and `h0.b_2.barHorizontal` stay as they are for now. Moving only the companion touch and the row alignment is enough to make this file read better.

The points that need care are the ones where behaviour hangs on identity. `GroupSteps.endAndRemembered` must return the same slot, compared against `empty`, as `c5.d_2.endAndRemembered` does. Otherwise `StateToggler` would be recreated on every recomposition. `SnapshotMarker.STRUCTURAL` must be the same policy object as `Q_2.STRUCTURAL`, or the dialog flag's equality semantics change. `UiNode.Companion.getClass()` is probably there only for its null check and class initialization. I still need to confirm it refers to the same companion that `j_2.factory` depends on. The `invalidApplier` call must still be followed by `throw null`. The key-hash condition and the order of writes stay exactly as they are.

Other files need the same treatment, and some already use different packages for similarly named classes, such as `ComposableLambdas` and `Alignments`. I need to make sure each import here resolves to the class intended for this screen and not a look-alike. The `c5.d_2` and `Q_2` references elsewhere in this file also need a check, so the two naming styles are not left mixed without reason.

For verification, the screen should compile with no leftover references to the old owners this file stops using. A composition test should then pin down the behaviour. The outer column, inner column, top bar and bottom row should emit the same node tree. The music dialog flag should start false and survive recomposition. The measured size state should start at 0 and persist. The menu items should render in order: the pro badge, the two action entries, then the display/hide icon. A test that runs without a node applier should still fail at the applier check.